The utility class `com.zoho.livechat.android.utils.a_2` has an unclear name and so do its members, such as `e()` for RTL layout detection and `a.i(...)` for showing a toast. Call sites in the message view holders are hard to read and even carry comments just to explain what these calls mean. The helpers should have descriptive names so the code reads clearly, with no change in behavior.

Right now the carousel holder mirrors its `PagerScrollingIndicator` with a 180° Y rotation when `a_2.e()` returns true. The text holder uses the same call to choose whether the 12dp status padding goes on the right or the left. The article holder calls `a_2.a.i(...)` to show the "article open failed" message. Nothing tells a reader that `e()` means "layout is right-to-left" or that `a.i` shows a toast, which is why the comments next to these calls are there. I'm renaming the class to `UiUtils`, `e()` to `isRtl()`, and the nested `a` with its `i` to `Toasts.show`.

I'm doing a real rename rather than adding wrapper methods, because wrappers would leave the unclear names in place and invite more use of them. The logic stays as it is: the same conditions, rotation values and padding sides, with only references and comments updated. Every other caller of `a_2` across the project still needs a look, along with imports such as the one in `TextMessageViewHolder`. A compile check is the main guard. A quick RTL-locale check should show the indicator still mirrors and the padding still flips.